The layout box kinds live under a plural name, `BoxTypes`, which reads oddly next to the other model enums and the box model that holds them. I want one singular box-type enum used consistently across the model and the calendar screen, with each kind's behaviour unchanged.

When the calendar controller checks which stored images a page still references, it streams `page.getLayoutBoxes()[2]`, the free-box group. It keeps only boxes whose `getBoxType()` is identical to `BoxTypes.BOXTYPE_PICTURE`. `BOBox` now stores its kind as the singular enum, so this comparison has to name the new type. I keep the constant `BOXTYPE_PICTURE` as it is, and the identity check stays valid for enum constants. I only retarget the import and the reference rather than reshape the filter, because the logic itself is fine.

Every other user of the old name has to follow, including editors, writers such as `LayoutBoxWriter`, and icons. Layouts are written by XStream, so I need to check that existing files still load. Enum values are probably stored by constant name, which is why the constant names must not change. A test should pin down the following:
- `isTextBox` is false exactly for image, picture and background.
- `isMultipleBox` is true exactly for image, background, picture and text.
- Monday's type number is 9.
- Sunday's icon is attach.png.